The blacklist screen imports its view binding under a misleading alias, VgoMediaPlayer. This makes the activity and the search listener read as though they deal with a media player. Readers should see the binding's real type wherever it is declared, constructed and passed around, so the code is easier to follow. Behaviour must not change.

In BlacklistActivity, BlacklistBinding is imported as VgoMediaPlayer. So the lateinit binding property is typed VgoMediaPlayer, and the place that builds the binding calls VgoMediaPlayer(...) with the root LinearLayout, emptyView, searchInput and the other views it found. BlacklistSearchListener does the same: it imports the binding under that alias and takes a VgoMediaPlayer constructor parameter. The alias has no link to what the class is. I can't tell why it was chosen. It is only an import alias, so removing it is purely a naming fix and needs no type changes.

I'll use the plain import in both files and replace every use of the alias with BlacklistBinding. The other option is to keep the alias and rename the class, but the real name is already right, so that would be backwards. Since both files use the same alias, I should also search the package for any other file that imports BlacklistBinding under it. No runtime behaviour changes, so a successful compile is the check that matters.